The perception and speed test class carries its own copies of the harness plumbing: a method-handle invoker, state lookup, key presses, menu selection and a hand-written walk through the menus to open a test. Other test classes keep near-identical copies, so they drift apart, and this one can hang forever waiting for the menu or run on silently when a test never starts. I want it to rely on the shared harness for calls, presses and opening a test in practice. I also want the quick sign check to cover far more random questions per level.

Right now the class defines a `run` helper that looks a method up by name and parameter count, makes it accessible and invokes it through `MethodHandles`. The comment explains why: `Method.invoke` fails after 15 calls. `press` and `choose` are built on top of that, and `play` uses them and `state` to walk the menus. It waits in an unbounded sleep loop for state 6, picks entries 1, `test / 3`, `test % 3` and 1, then presses select until the state becomes `15 + test` or 60 seconds pass. When time runs out, nothing fails there. The loop just ends, and the phase loop that follows waits with no limit.

The memory and logic test class has its own copy of `run`, `state`, `press` and a `waitState`, and its own menu walk. The harness is gaining `choose` and `openTest(test, difficulty)`. `openTest` goes to the main menu, makes the same four choices with `difficulty` as the last one, and presses select only while the state is not `15 + test`. It keeps going until `gamePhase` is 2, and throws an `AssertionError` naming the state if 60 seconds pass. My `play(test)` therefore becomes `GameHarness.openTest(test, 1)`, which matches the old path and difficulty exactly. The other class passes `3 + test`, so both number tests the same way. I am using the shared routine and not patching my local loop, because a second copy would need the same timeout fix.

Every `run(null, ...)` becomes `GameHarness.call(...)`. That covers the `putInt` of 541 in `start`, `newQuestion` in `ask`, and the `clearStates`, `pushState`, `nextState` sequence that returns to the menu. The old comments warn that `Method.invoke` breaks after 15 calls. Before I drop the method-handle path, I need to confirm that `GameHarness.call` does not hit that limit. `quickSignHasOneFittingSign` alone calls `ask` hundreds of times, so it would expose the failure quickly. Key presses go through `GameHarness.press`, which probably also waits frames between press and release the way the local version did. The `rightKey` arithmetic and the wrong-key choice stay as they are.

In `start` I stop pressing select until state 6 and call `putInt` straight after `GameHarness.start`. Each `play` now begins with `toMainMenu`, so the tests no longer depend on where startup leaves the game. I still need to check that writing to the save store works before the menu is reached. The memory and logic class makes the same call at the same point, which suggests it does. Since `openTest` returns only once `gamePhase` is 2, the first wait in `play` passes at once. I keep it because the second round, after the wrong answer, still needs it.

The quick sign test runs `n % 100` over its levels. Raising the count from 300 to 2000 gives each level 20 random questions instead of 3. That gives the uniqueness loop in `newQuestion12` a real chance to produce a second fitting sign if it has a gap. This matters now that the operator count is read from `signOperators` rather than a local variable. The assertions stay the same. The hidden sign gives the result, no other offered sign does, and the signs join by level.

The tests should pin down that each perception and speed test opens in practice at normal difficulty and reaches its first question. A right answer should raise the level and score without adding to `wrongCount`. A wrong answer should lower the level by one, add one to `wrongCount`, and take exactly the band's value from `levelScores[level / 34]` off the score. If a test fails to start, the run should fail with a clear message instead of hanging.